The feed's content mapper still works with generic network collections and returns an untyped `Any`, so the feed cannot build real wallpaper remixes from the backend content. It should read the wallpapers the backend serves and produce the app's typed remix model for each one.

Today `ContentMapper.toCollection` takes a `NetworkCollection` and returns `Any`. The feed's test fakes make that a string such as "collection:c1", and the session test expects `CollectionId` values. The backend content has wallpapers, though, and the app models each one as a remix. The loose `Any` return hides that: callers must cast, and a wrong mapping still compiles. I am tightening the contract so `toCollection` accepts a `NetworkWallpaper` and returns `WallpaperRemixParallax`. I keep the method name so the callers change less, and I update the doc comment to say wallpapers.

`NetworkContent.collections` also has to hold `NetworkWallpaper`, and the wallpaper companion needs to return its real `KSerializer`. The tests need new fixtures. The mapper test should check that the remixes come first and in order. It should also check that a category survives only when its preview wallpaper is in the content, and that it maps to a `WallpaperCategory` with `CategoryType.Collection` and the right `previewRemix`. The session test should assert on the `RemixId`s of the mapped items.